The dragon server tick manager has two small bits of clutter. The tackle damage call carries a redundant float cast, and the flood-motion branch copies the adjusted velocity into a throwaway local, oddly named `flodded`, before passing it on. I want both tidied up with no change in behaviour.

In the tackle branch the damage is `dragon.getDragonStage() * 3`, wrapped in an explicit `(float)` cast before it goes to `m_6469_`. That method probably takes a float. If so, the int product widens to float on its own and gives the same value, including 12 at stage 4 as the comment says. I still need to confirm the parameter type and that `getDragonStage()` returns an int. In the other branch, when the dragon is not clamped, the current velocity plus `up` on the y axis is stored in `flodded` and then passed straight to `m_20256_`. That local is used nowhere else, so I pass the expression inline.

Neither edit changes which branch runs, the numbers computed, or the order of the calls. The clamped `m_20334_` path and the above-limit handling stay exactly as they are. No other code needs updating. Existing behaviour is the thing to pin: tackle damage still equals stage times three, and vertical motion in the flood branch still gains `up`.